The trigger callback is being renamed from onTriggered to execute across the codebase. Every ObservableTrigger subclass in this view model (the price-loading action and the next action) still overrides the old method name. Both need updating so they compile and keep firing.

Today ObdaVikViewModel has two anonymous ObservableTrigger instances, loadPricesAction and nextAction. Each overrides onTriggered(Object data) and, when fired, observes pricesLiveData with an Observer<Boolean>. The other subclasses in the project, such as IndexedItemAdapter, FaqLinkHandler and the listeners in SmartBannerViewModel, are moving their override to execute(Object). This class has to follow. Otherwise its @Override annotations no longer match and the build breaks. If the old name survived somewhere without @Override, the trigger would probably just never be called.

I'm keeping this to the method signature only. Parameter names and bodies stay as they are, so the pricesLiveData observation logic is untouched. I should still search the rest of the project for any leftover onTriggered overrides or direct callers. A test should fire both loadPricesAction and nextAction and confirm that the pricesLiveData observer gets attached.